The switch-map helper for group membership still refers to the enum as MembershipAction, but the app.ui.groups enum is now MembershipRequestType. The helper should build its table from the current enum, so that NEW_MEMBERSHIP and ADD_VEHICLE keep mapping to cases 1 and 2 and navigation compiles and routes correctly.

MembershipActionSwitchMap builds an int array sized to the enum's values().length in a static block. It writes 1 at NEW_MEMBERSHIP's ordinal and 2 at ADD_VEHICLE's ordinal, and each write is wrapped so that a NoSuchFieldError is swallowed. Every other constant reads 0. The import, the array size, both ordinal lookups and the public field name all point at app.ui.groups.MembershipAction, but the type there is now MembershipRequestType. I rename the import and each reference, and I rename the field to $SwitchMap$app$ui$groups$MembershipRequestType so it matches the enum.

I keep the class name as it is. I keep the mapping values and the try/catch guards unchanged, so any constant without a mapping still falls to 0. Renaming the field means every switch that reads $SwitchMap$app$ui$groups$MembershipAction probably needs the same update, so I still need to search the navigation code for readers of it. A test should confirm that NEW_MEMBERSHIP maps to 1, ADD_VEHICLE maps to 2, and every other constant maps to 0.